The location group step screen needs a title label that the fragment code can reach through its view binding, alongside the existing area editor and distance chip group. Right now the binding exposes only those two views, so the fragment cannot set or change the title text without looking the view up by hand.

The binding currently holds rootView (a LinearLayout), areaEdit (an AppCompatTextView) and cGDistance (a ChipGroup). The bind method looks up areaEdit and cGDistance by id with ViewBindings.findChildViewById. If any lookup returns null, it breaks out to missingId and throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name. I want a third view, locationTitle, handled the same way. It gets a @NonNull AppCompatTextView field, an extra constructor parameter and a lookup after cGDistance that also falls through to missingId. I could have the fragment call findViewById itself, or make the field nullable. But a required field keeps the binding consistent and makes a missing view fail at bind time, not later.

This means the layout must contain a view with id locationTitle whose type fits AppCompatTextView. Otherwise every inflation will throw. Fragment code that wants the title should then read binding.locationTitle. A test should bind the real layout and check that locationTitle is non-null. It should also check that a layout without that id produces the "Missing required view with ID" error naming locationTitle.